The biome vote messages tell players to use "/votebiome yes" or "/votebiome no". Voting is actually done with /voteyes and /voteno. This applies both to the "vote already active" reply and to the broadcast when a vote starts. Players who follow the hint get confused. The messages should name the real commands.

The problem is in BiomeVote. When a vote is already running, the initiator gets a message telling them to "Use /votebiome yes or no". When a vote starts, the broadcast says "Vote with /votebiome yes or /votebiome no (20s)". The new vote test casts ballots with /voteyes, and it expects exactly /voteyes and /voteno in both messages. So the hint text is out of step with how voting really works and needs to point to /voteyes and /voteno.

I'll change only the wording and keep the § colour codes where they are. The broadcast should read "§b/voteyes§7 or §c/voteno§7 (20s)". The tests compare the exact text, so any stray formatting would break them. I'm leaving the 20s window, the active-vote check and the return values alone. Other places that may mention "/votebiome yes" probably need a look, such as help text or other messages in this class. The test should check both strings word for word, along with a yes vote being counted.